Turning a switch on or off on the advanced settings screen does not handle failures correctly. The switches are high-pass filter, fixed volume, night mode, startup volume and maximum startup volume level. When the speaker rejects a change, the user should see an error and the screen should reload the speaker's real values, so the switch does not show a state the speaker never took. A change that succeeds should show no error. This screen also needs to keep compiling as the startup-volume use case and the completable result type change across the domain layer. Its fetch paths should be reachable from unit tests in the same module.

Each setter on this view model (setHighPassFilterEnabled, setFixedVolumeEnabled, setStartupVolumeEnable, the night-mode setter and the maximum-volume setter) runs its use case on mCoroutineDispatchers.io. It then calls either on the result. The first lambda is empty. The second posts ErrorWrapper.get(it) to mErrorsLiveData and calls fetchData(speaker). As I read either on the completable result, the first handler is the failure branch and the second is the completed branch. That means the code does nothing on failure, and on success it tries to report an error and reload. This is the reverse of what the screen needs.

The fix for these five setters is to put the error-post-and-refetch block in the first slot and pass an empty lambda second. I considered rewriting them with a when over the result subclasses, as InputSourceViewModel does. That would add bulk to five nearly identical methods. The fault is only the argument order, so reordering is the smallest correct change. The refetch on failure matters because the UI toggle has already flipped optimistically, and fetchData is what puts it back.

The startup-volume use case is being renamed. setEnable becomes setStartupVolumeStatus, so setStartupVolumeEnable has to call the new name. For the high-pass filter set, the fixed-volume set and the startup-volume status read, I want small helpers that return the result in the shape either expects, instead of calling the use case inline inside withContext. Those helpers probably live outside the class body, in the same module. That is why the fields they need (mSetHighPassFilterStatusUseCase, mSetFixedVolumeUseCase, mMaximumStartupVolumeUseCase, mCoroutineDispatchers) change from private to internal. I am also making mGrillStatusUseCase and mNightModeStatusUseCase internal. SpeakerInfoViewModel gets the same treatment for its set, reset, grill and colour use cases.

I am also making getHighPassFilter, getFixedVolume, getGrillEq, getNightModeStatus and getMaximumStartupVolumeLevel internal. mErrorsLiveData and mStartupVolumeStatusLiveData become internal too, so tests can drive each fetch and observe what is posted without going through the whole fetchData flow. getStartupVolumeStatus stays private and still launches its own coroutine, so fetchData does not wait for it. A test of the startup-volume path has to wait for that inner launch before it checks mStartupVolumeStatusLiveData. getGrillEq keeps its documented contract. The pair is posted only when both master and slave reads succeed. A single combined error is posted if either read fails, and nothing is posted if neither response is Success or Exception.

Neighbouring files need matching edits. SpeakerInfoViewModel now needs the CompletableEither import. InputSourceViewModel should match on the non-generic Completed, call isCompleted() as a function, and drop its Error branches. Its event when also needs an else branch. The Wisa logic interface changes its observe types to non-nullable LiveData, and SampleRateViewModel's override has to follow. RoomAdaptionViewModelFactory has to use the m-prefixed constructor parameter names. These files should all compile together before I trust any test run.

Tests should cover both branches of every setter. When the use case fails, exactly one ErrorWrapper reaches mErrorsLiveData and the fetch runs again. When it succeeds, nothing is posted to the error stream. For setStartupVolumeEnable, a test should also check that the renamed use-case method is what gets invoked. For the read paths, a Success should post its value to the matching LiveData and an Exception should produce an error. getGrillEq needs a case where one of the two reads fails, to confirm that no pair is posted.